The usage-report command ID 2102 is written as a bare number in the WeChat auth callback and in many other Reporter.report calls across the app. Its meaning isn't clear from the code, and changing it means hunting down every copy. It should be defined once under a readable name.

In this WeChat entry activity, the response handler builds reportData and calls Reporter.report with the raw value 2102, then 8 paired with 1 when resp.errCode is 0 and 2 otherwise. The same bare 2102 appears in the Weibo share callback, the banner and ad feed presenters, and the first, GIF feed, uploaders, favorite and subscribe presenters. No single place says what 2102 stands for, and one mistyped copy would silently send events under the wrong command.

I'll add a constants class, ReportCmds, in com.baidu.gif.constants with kReportCmdIDUse set to 2102. Every call site will use that name, and each file will import the class. I'm keeping a plain static constant rather than an enum or a wrapper method so the Reporter.report signatures stay untouched. Only the command argument changes. The key/value pairs and the success/failure codes stay exactly as they are. Because the value is unchanged, a test only needs to pin down that kReportCmdIDUse equals 2102. A search for any remaining literal 2102 in the project is still worthwhile.